The update-check contract uses misleading method names. The callback that delivers a finished download's id is called showFileSize. The error callback is called logLifecycle. The method that starts polling a download is called loadVersion, and its Javadoc claims it takes a versionCode. Rename these so the contract says what it actually does and readers stop misreading it.

In VersionContract, View2.showFileSize(long) actually receives the DownloadManager id. MainActivity passes it to DownloadUtil.getStatus and installApk, so it is not a size. logLifecycle is only called with server error messages or exception text, and the activity shows a "network request failed" toast for it. Presenter.loadVersion takes the id returned by DownloadUtil.enqueueDownload and polls progress; it has nothing to do with a version code. I'm renaming them to showDownloadComplete, showError and startDownload, and rewriting the Javadoc to match. The parameter types stay the same, so behaviour doesn't change.

MainActivity and UpdatePresenter have to follow. The same logLifecycle misnomer in SearchContract and TopicContract, and in their implementers, becomes showError for consistency. DetailContract's logLifecycle reports a posted comment, so it gets a different name. The presenter comment still says "asked for the file size" and probably needs updating. onComplete fires after success, failure or pause alike, so showDownloadComplete must keep checking the status itself. A test should check that startDownload ends in showDownloadComplete with the same id.